The binding class for the suggestion_record_voicemail_card layout is written against a base class and helpers whose names are unreadable single letters. It extends a class called g, takes a d_2 component and calls a(), b(), c() and d() with no hint of what they do. That makes the class hard to read, review or maintain next to the rest of the databinding package, which is being moved to the same standard. The class should read as an ordinary data binding class with descriptive names. Inflate, bind, view fields and first-pass behaviour must stay as they are.

Right now SuggestionRecordVoicemailCardBinding extends a base class g and imports d_2 and e_2 from android.a. The includes field is typed g.b_2. The constructor calls a() to collect views into a ten-slot array, then a(root) and d(). The class overrides c() to report whether dirtyFlags is non-zero and b() to clear it. inflate goes through e_2.a twice, once for the inflation and once for the default component. None of these names says what it does, so anyone reading this needs to already know which letter is which.

The meaning is clear from how each call is used. The ten-slot array with includes and viewsWithIds is the view-mapping step. a(root) tags the root. d() after setting the dirty bit requests a rebind. c() is the pending-bindings check and b() is the binding pass. So I'm moving the class onto android.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil, calling mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and typing includes as ViewDataBinding.IncludedLayouts. inflate becomes DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). bind takes a DataBindingComponent.

Renaming alone won't compile against ViewDataBinding, because it declares invalidateAll, setVariable and onFieldChange as things a subclass must supply. This layout binds no variables and observes no fields. setVariable and onFieldChange therefore return false. invalidateAll sets dirtyFlags back to 1L under the lock and requests a rebind, the same as the constructor's first pass. One option is to keep a thin shim that maps the old letters onto the new names. I'd rather not, because it keeps the unreadable API alive, and the sibling bindings (TooltipViewBinding, ProfileWhisparListBinding, ProfileMyProfileBinding) are moving to the same shape. One consistent form across the package beats a mix.

Behaviour has to stay exactly the same. The slot count stays 10, and the comment's rule still holds: it must stay one above the highest slot in the map. Every field keeps its cast and index, for example audioRecorder at 8, skipButton at 9 and leaveMessage at 4. inflate still passes true, so the card attaches to the given ViewGroup. bind still throws RuntimeException for any tag other than "layout/suggestion_record_voicemail_card_0". dirtyFlags still starts at -1L, is set to 1L in the constructor and is cleared to 0 in executeBindings inside synchronized blocks. The synchronization must cover both the new invalidateAll and executeBindings so that the pending check doesn't see a half-finished update.

Other code probably refers to the old names. Callers of the generated classes, a mapper that dispatches on layout ids, and any code that called c() or b() directly all still need a look. The remaining files in the package that I haven't converted yet need the same treatment. The build also has to pull in the real data binding library so that these imports resolve.

Tests should check the following. Inflating with a parent gives a root already attached to it, with every field non-null and of the declared type. bind on a view with the wrong tag or a null tag throws RuntimeException. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable returns false for any id.